The buy-airtime screen runs its own copy of the bill-payment flow: its own state, network list, phone-number checks, amount limits and receipt. The bill-payment form already does all of this, so every fix has to be made twice and the two drift apart. Airtime should become the shared bill-payment form set up for paying a phone number. The network is an airtime biller, the phone number is the payment reference, and "for me" uses the registered number. The airtime screen must keep looking and behaving as it does now.

The airtime form section in ComposeSectionLambda (case 4 and the receipt/loading case further down) reads everything from AirtimeUiState, AirtimeConfig and AirtimeProvider. It reads config.providers(), the state's phone and phoneError, providerId matched against AirtimeProvider.id, account(), submitError, receipt, provider(), recipient, config and error. Once AirtimeViewModel stops keeping its own state and runs on the shared payment form, its uiState holds a BillPayUiState. Every one of those casts would then fail when the screen draws. The SectionLambda "for me / for someone else" rows have the same problem. So the composables have to read the shared state directly.

I could keep an AirtimeUiState and convert the shared state into it. That would leave a second state type to maintain, and removing that kind of duplication is the point of this work. So I map each field across. The networks are config.billers, now a List rather than an ArrayList. The phone is the reference and its error is referenceError. The selected network is billerCode, compared with Biller2.code. The account is findAccountById(), the submit error is error, the load error is loadError, and the config is choices. The receipt is sent, the network shown on it is findBiller(), and the recipient is sentFor. amount, amountError, accounts, accountId, forSelf, submitting, loading and sentAmount keep their names on the new type. In SectionLambda, the registered number comes from BillPayChoices.phoneNumber.

The visible behaviour stays the same. An empty network list still shows the airtime_unavailable note. Network names still lose a trailing " airtime", and the selected position is still found by scanning the list. The currency still falls back to "KES" when there is no account or its currency is null. The phone field still appears only when forSelf is false. Submit is still enabled only when an account is found. An empty recipient on the receipt is still replaced by the lowercased airtime_me text.

One thing needs checking. The old load filtered the catalogue to billers whose names end in " airtime". The screen now takes choices.billers as-is. The shared form probably filters to airtime billers in this mode, but I still need to confirm that, or the picker would list every biller.

One behaviour does change. sentFor holds the reference as the member typed it, not the old normalized international number. The receipt therefore shows "0733 000111" rather than "+254733000111". That matches how the bill form records what was paid.

AirtimeViewModel itself shrinks to the shared form with the phone-number flag set. reset and confirm now map to refreshState and submit. The receipt and screen code outside this file still need a look for stray AirtimeUiState references. AirtimeJobTest should read the state as a BillPayUiState and pin down the following. Loading ends with no loadError, exactly two airtime billers and "SAF-AIRTIME" selected. "12345" as the number gives referenceError airtime_phone_error. A valid number pays with no error, sentFor equals the typed text, and sentAmount is 10000 minor units. The second savings account balance ends at 4840000.